Learn_Appear leaves view4 out of its entrance animation, yet the matching Learn_DisAppear moves view4 out together with view2. So on reappearing, view4 just pops into place while view2 slides in. view4 should slide in with view2 so both exit and entry look consistent.

Right now Learn_Appear takes view4 as a parameter but never animates it. view1 translates down from -view1H to 0, view2 comes in from its offset, and view3 fades in with a 300 ms AlphaAnimation. The reverse method, per its doc comment, moves view1 up by view1H and view2 down by view2H. Per the wanted behaviour, it also moves view4 along with view2. Because Learn_Appear skips view4, that view shows up without motion while its neighbour slides. The simplest fix is to give view4 its own TranslateAnimation from view2H back to 0, lasting 300 ms like the others.

I prefer this to grouping view4 under view2's parent, because layouts differ per caller and this helper only uses start animations. Since view4 reuses view2H, it assumes view4 travels the same distance as view2. If a caller's view4 moved by a different amount on exit, that still needs a look.

I'm also updating the doc comment to mention view4. A check should confirm that view4 receives an animation starting at view2H and ending at 0.